Several fragments and dialogs look up their views and menu items through `R.ViewIds.*`. This is not the standard Android resource id class, and it probably does not resolve against the project's generated resources. The web-link fragment's loading bar, web view and refresh menu item are affected, as are the gallery, events list, networking and audio dialog screens.

All of these lookups should use the normal resource ids so the project builds and each screen finds its views and handles its menu actions again.

In this fragment, `postLoadData` gets the `ProgressBar` and the `WebView` with `findViewById(R.ViewIds.loading)` and `R.ViewIds.webview`. `onCreateOptionsMenu` adds the refresh item under `R.ViewIds.menu_refresh`, and `onOptionsItemSelected` switches on that same constant to call `loadUrl()`. The name `R.ViewIds` is unclear. Android places `@+id` resources and `ids.xml` entries under `R.id`, so these references most likely point at nothing the build generates. The same pattern appears in the gallery, events list, both networking fragments and the audio dialog. In the gallery there is also an EventBus import under an odd package prefix that should be the plain `de.greenrobot.event.EventBus`.

The fix is a direct rename to `R.id.loading`, `R.id.webview` and `R.id.menu_refresh`, keeping the same id names in every file. I am not adding a wrapper or a second id holder. The ids already exist by these names, and anything extra would just repeat the generated class. The menu item is added and matched through the same constant, so renaming both places together keeps them in step.

One case still needs a look. If this code lives in a library module, `R.id` fields are not final, and the `case R.id.menu_refresh:` labels would not compile. Those would then need an if/else. Separately, `loading.setMax(100)` runs before the null check, as the comment notes. That is outside this rename and still needs a look on its own. A test should confirm that the project compiles, that the web view and progress bar are found after load, and that selecting the refresh item reloads the URL.